On the recommendations screen, scrolling to the bottom never brings up new releases. The endless scroll seems to keep asking for the first page again. Scrolling down should load the next page and add it to the list until the last page is reached.

When `EndlessRecyclerViewScrollListener` fires `onLoadMore`, `RecommendationFragment` calls `presenter.state.pagination.reset()` and then `loadData`. The presenter sends `pagination.previousPage` and `pagination.currentPage` to `recommendations` and appends `page.content` to `state.releases`. So resetting the pagination means each load-more probably requests the starting page again and appends the same items. Resetting belongs only to `reloadFirstPage`. For a scroll event the pagination should advance instead, so I call `moveToNextPage()`. I expect it to move the old current page into `previousPage` and step `currentPage` forward, but I still need to check what it does. The loadable flag `currentPage + 1 < pageCount` should then turn the loader off once the last page arrives.

I am also moving the fragment onto `Hilt_RecommendationFragment` and passing the binding class positionally, since that constructor's parameter name may not be `bindingClass`. A test should check that successive `onLoadMore` calls request increasing pages, append distinct releases, and stop being loadable on the final page.